The "declared in the external DTD subset" marker on DTD nodes is written as the bare number 128 throughout the entity and notation classes, the DTD builder and the non-validating parser. Comments even call it "flag 128", so a reader cannot tell what the bit means or find every place that sets or tests it. Give this flag a clear, shared name and use it everywhere instead of the literal. Cloning, the two print passes and serialization must behave exactly as they do today.

Today XMLEntity uses the literal 128 in four places. It copies the bit onto the clone, returns early from print when the requested pass (inds) does not match it, writes it as a boolean in the serialized record, and reads that boolean back into the same bit. XMLNotation does the same in its clone, its print check against fHasDTDOnly, and its node-info write and read. DTDBuilder.markExternal and NonValidatingParser set the bit when a declaration comes from the external subset. This covers element, attribute, entity and notation declarations. The comments describing the print passes say only "flag 128", which tells a reader nothing.

I will define one named constant on XMLNode, probably with value 128, and reference it everywhere. XMLNotation extends XMLNode, so it can use the name unqualified. XMLEntity extends XMLNSNode, and I expect that to inherit it as well. The parser and builder are not subclasses, so they qualify it as XMLNode.EXTERNAL. A local constant in each class would just spread the magic number around, so one definition is better. The value has to stay 128. Changing it risks colliding with PARAMETER_ENTITY, PARSED_ENTITY or the 65536 "internal" bit, and any other code that still tests 128 directly would silently break. Before finishing I should search the project for remaining literal 128 flag uses. A couple of parser comments call this bit "read only", which probably deserves a separate look. I will also update the print and serialization comments so they name the flag.

Nothing should change in behaviour. A test should parse a document with both internal and external entity and notation declarations. It should check that each print pass emits only its matching declarations, that cloned nodes keep the flag, and that a serialize/deserialize round trip keeps it too.